The percent arc view is hard to read and maintain because many of its local variables and one parameter have cryptic names with trailing underscores, such as texta_, textb_, itheight_, yItem_, hcolor_, myint_, checkRange_, myfloat_ and arcClickListener_. A similar typo (deletaY) sits in the swipe-to-dismiss list view. Rename these so each name says what the value is: the two typefaces, the item text height and offset, the fan colour, and the animated progress value and its derived fraction and percent. Behaviour, drawing and layout must not change at all.

The view builds two typefaces in initPaints, both loaded through FontCache.loadWithFallback with a bold sans-serif fallback. One goes to valuePaint, which draws the percentage number, and the other to percentSignPaint, which draws the percent sign. Right now they are called texta_ and textb_. That only makes sense if you already know which paint each feeds. I want to name them valueTypeface and percentSignTypeface so the names match the paints and the Chinese comments next to them.

In the size-change path, contentHeight is the arc width plus the height of one line of item text and a few padding terms. The same value goes to widthListener and comes back from getMyHeight. Two locals feed it. itheight_ is descent minus ascent, which is the full text height. yItem_ is half that height minus descent, an offset used to centre the baseline. I'll call them itemTextHeight and itemTextOffset. The arithmetic stays the same term for term, so contentHeight does not change. That is important because anything that consumes the listener value would notice a shift.

In the animation setup, hcolor_ holds either 0xccffffff or 0xfffe5561, depending on drawWarning, before it goes to setCurrentFanColor. fanColor says what it is for. In the goalAnimator update listener, myint_ is the animated integer, checkRange_ guards progressValue between 0 and 256 inclusive, myrelative is the fraction of 256, and myfloat_ is that fraction times 100. These become animatedValue, inRange, fraction and percent.

The part to be careful with is the clamp. When displayedPercent rounds to 100 but the raw value is not 256, the view shows 99. That comparison uses the raw animated integer, not progressValue. I keep it on animatedValue so the check still reads the same number. progressValue is assigned from it just before, so either would work today, but I won't change which one is read during a pure rename.

Renaming the listener parameter arcClickListener_ to listener removes the trailing underscore that was only there to avoid a clash with the field. The assignment to the field arcClickListener still works and is no less clear. All of these are locals or a parameter, so nothing outside the file sees the names. setOnPercentArcClickListener keeps its signature, so callers are unaffected. I'm also fixing deletaY to deltaY in SwipeDismissedListView's touch handling. There it is only a local used in the vertical-slop check, and the condition stays the same. Other files in this cleanup probably need the same kind of look, but each one is a local rename.

I'm not adding anything new, such as constants for 256 or the colours. That would be a separate change and would mix real edits into a rename. A test should pin down what the rename must not disturb. Animated values 0, 128, 255 and 256 should give displayedPercent of 0, 50, 99 and 100. Values that round to 100 below 256 should still show 99. The height reported through the width listener for a given size should be identical before and after.